The banner grid card mapper no longer matches the shared card, header-mapper and analytics types, which now use a common set of parameter names. It also reads the action's old scheme property and passes a nullable section id where a string is expected. Bring it in line so the module compiles and click and metadata analytics stay the same as other card mappers.

Right now BannerGridCardItemsMapper calls listCardHeaderMapper.map with headerModel and cardContentDescription. It builds BannerGridItemCard with id, CardContentClickAction with contentId and trackId fed from item.action.actionScheme, and CardMetadata with id, position and trackId. The other mappers being aligned in this effort use header and contentDescription for the header mapper, and cardId for the card. For the click action they use id, cardId, a non-null sectionId, position and action from actionType. For metadata they use contentId, contentPosition and contentActionScheme. So I'll rename the arguments here to match rather than add adapters or keep aliases. The goal is one vocabulary across mappers.

The sectionId passed to CardContentClickAction becomes sectionId.orEmpty(), as the other mappers do. A null section then reports an empty string in analytics. The card's own sectionId stays as-is. Values remain the same: the item id, the card id from from.id, and the loop index. A test should check that a mapped banner carries the item id, index and actionType in both the click analytics and metadata. It should also check that a null section id yields an empty string.